The notification item screen, like the other Hilt-injected activities, fragments, dialogs and views, does not state which base class its generated Hilt parent extends. The modules should compile with every entry point declaring that base explicitly, while the screen keeps its existing behaviour and injected fields.

NotificationItemActivity already extends Hilt_NotificationItemActivity, but its bare @AndroidEntryPoint does not tell the Hilt processor which class that generated parent should extend. That probably only works when the Hilt Gradle plugin's superclass rewriting fills in the gap. The other entry points should follow the explicit form, where the annotation names the real base and the class extends the Hilt_ class. This activity should match that form rather than go back to extending a base directly, so every entry point builds the same way. I pass BaseActivity::class and import it from com.lorrorel.core.base.

I still need to check that BaseActivity really is the intended parent. Whatever this activity inherits (overrides, helpers) must come from it. The other entry points need the same treatment. Fragments and dialogs keep their binding-inflate generic arguments on the Hilt_ class. Custom views name ConstraintLayout and pass their constructor arguments through. A test should confirm that the modules compile and that appImageLoader is injected once the activity is created.